The resume screens read the saved login values (mid and chkKey) from the "loginData" preferences by passing a bare 0 as the mode. That hides intent and is easy to misread. We want these calls to state the private mode by name, consistently across the resume edit activities.

In ResumeAll_edit_5_1, the request that builds the resumeSave parameters calls getSharedPreferences("loginData", 0) twice, once for mid and once for chkKey. The literal 0 is the value of the private mode, so nothing is broken at runtime. Still, a reader has to know that mapping, and a magic number here invites someone to "fix" it into another mode. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour and documents it. I prefer a purely textual swap to pulling the preference lookup into a helper. The other resume edit activities use the same pattern, and changing them in the same way keeps the work mechanical.

This file does not yet import android.content.Context, so I need to add that import. Other activities without the import need it too.

Nothing about the request changes. The key names, default values and parameter order stay the same. A test only needs to confirm that the class compiles and that the saved mid and chkKey still reach the request.